On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed, since nothing can handle the store link. Tapping it should simply do nothing on such devices instead of taking the whole app down.

In the click handler of ActivitySetting, the R.id.setting_score case calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.fenlera" URI. When no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I plan to wrap that one call in a try block and catch ActivityNotFoundException, with a short comment saying no app can open the store page. The tap then becomes a quiet no-op.

I could check resolveActivity first, or fall back to a web URL for the store page. The narrower catch is the smallest fix, though, and it also covers handlers that appear or disappear between a check and the launch. A fallback or a toast could come later. The other cases in the switch stay as they are, so they still open ActivityAbout and call Dao.logout. A test should run the score tap on a device with no market handler and confirm the activity stays alive. It should also confirm the store still opens where one is installed.